Picking a file for an entity's assets needs a caller-facing way to start the upload. Right now the upload routine is private and suspend, so picker callbacks cannot start it directly. They need something they can call when a file is picked, so the upload runs without blocking them.

Today the file has a private suspend function, uploadPickedAsset. It sets the uploading flag, uploads the picked Uri for the given entity and entityId, updates the assets list, and clears the flag after the catch, so the flag also resets on failure. Because it is private and suspend, a plain picker result callback cannot call it. Each call site would otherwise have to get a scope and launch the upload itself.

I'll add an internal, non-suspend onPickedUri. It takes a CoroutineScope plus the same state arguments and launches uploadPickedAsset in that scope. The parameters are ordered so the Uri comes last, which probably lets callers bind everything else and hand it over as the picked-Uri callback mentioned in the doc comment, PickedUriLambda. The call sites and that lambda type still need a look. Passing the scope in, instead of creating one here, ties cancellation to the caller, most likely a composition scope. A test should check that calling onPickedUri toggles the uploading flag and appends to the assets list, and that the flag is cleared when the upload fails.